The quotes and search addresses are typed out in full, hard-coded, in several places: the main screen's refresh button, the random-voice fragment and the search fragment. So the site address can't be changed in one spot. All requests should take their base address from a single configurable setting, defaulting to the current site.

Right now MainActivity's refresh button calls mainViewModel.executeQuotes with a literal URL. RandomVoiceFragment does the same when quotes is null, and SearchCharacterFragment builds its search URL by concatenating another literal with the typed text. Const already has QUOTES and SEARCH holding the same strings, and getCharacterUrl formats its own copy, but nobody uses the constants, so pointing the app at a different host means hunting down every literal. I'll give Const a SITE base, read from the system property "site.url" with the current address as default and no trailing slash. QUOTES, SEARCH and getCharacterUrl all build on it, and each caller, including this activity, uses Const.QUOTES or Const.SEARCH instead of its own string.

The query strings have to stay byte-for-byte identical, including the bare "random" flag, so the server sees the same requests. Search still appends the untrimmed text after "s=", as before. A test should pin that, with the property unset, each constant equals the old literal. It should also check that setting the property changes all three, keeping in mind that static fields are read only once. Other files that hold the URL probably need the same update.